The view lookups in SuperFloatRightView's popup menu carry explicit casts to LinearLayout on every findViewById call. Lint and the IDE flag these casts as redundant. Other SDK classes are getting the same cleanup. This file should match them with cast-free lookups and no change in behaviour, so that its warnings go away and the code stays consistent.

Right now initItemView looks up four items by resource name through MResource.getIdByName: super_custom_logout, super_custom_exit, super_custom_role and super_custom_check. Each result is cast to LinearLayout before it is assigned to a LinearLayout local. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except produce redundant-cast warnings. I drop them and keep the declared LinearLayout types, so the inferred type stays the same. If the layout's actual element is not a LinearLayout, the program still fails at run time the same way, only the failure now comes from the implicit cast. The null handling is also the same as before.

I am not taking on wider refactoring here, such as binding helpers or changing how the click listeners are registered. The dialogs and ToastUtils are getting the same cast cleanup. No new test is needed. Compiling and opening the float menu to check that all four entries still respond to clicks is enough.